The wallpaper detail screen misbehaves in several ways. If the detail request returns no body, or fails outright, the screen either crashes or silently shows nothing. Share and save can then be tapped with no detail loaded. Share hands the chooser a plain string instead of a stream. Saving starts the download before the user answers the storage-permission prompt, and never downloads at all below API 23. "Set as wallpaper" can run before the image has loaded and counts usage even when setting fails. A second rewarded unlock has no ad behind it. All of this should be fixed.

Today `onResponse` assigns `response.body()` to `mWallPaperDetail` and immediately calls `getContext()` on it. When the API answers with an error status, such as a 401, Retrofit still calls `onResponse`, but the body is null, so this is a straight crash. `onFailure` is empty, so a network failure leaves the user with a blank screen and no explanation. I'll return early from `onResponse` when the body is null and show a "Failed to call API" toast in `onFailure`, matching the wording the list fragments already use.

Once the detail can legitimately stay null, every button that depends on it needs a guard. The share handler dereferences `mWallPaperDetail.getSecureUrl()` directly. Save goes through `permissionRequest` into `downloadImage`, which probably reads the same detail. Both should simply do nothing while `mWallPaperDetail` is null. I prefer that to disabling the buttons, because it needs no extra view state and holds up even if a tap races the response. The existing comment about `mLikedCount` staying -1 should also mention that share and save are inert until a body arrives.

The set-as-wallpaper dialog passes `mBitmap` to `WallpaperManager.setBitmap` without checking it, so it can run before the full bitmap has loaded. It also calls `addCountToImage()` after the try/catch, which means it counts even when `setBitmap` threw an `IOException`. I'll bail out when `mBitmap` is null and move `addCountToImage()` inside the try, after the success toast. The separate quota accounting that happens when the dialog opens is a different concern, and I'm leaving it alone here.

Share puts the secure URL as a String under `EXTRA_STREAM`. Receivers expect a Uri there, so I'll wrap it with `Uri.parse`. On rewarded ads, once an ad has been shown it cannot be shown again. Nothing loads a replacement, so the next locked tap probably finds a stale ad. Calling `prepareRewardAd()` right after the show is set up, in the reward flow, keeps one ready.

`permissionRequest` is the subtlest problem. On API 23 and above, when permission is missing, it fires `requestPermissions` and then calls `downloadImage()` at once, without waiting for the answer. Below API 23 there is no else branch at all, so nothing is ever downloaded, even though install-time grants mean the permission is already held. I'll drop the immediate download after the request, add an else branch that downloads on older versions, and override `onRequestPermissionsResult` so that it downloads only when the first grant result is `PERMISSION_GRANTED`. An empty results array, which happens when the prompt is cancelled, must not trigger a download, so I check the length first. There is only one request code, so I won't branch on it.

For tests, the save test should assert that no download request exists right after the tap. It should still be zero after a denied result, and become exactly one after a granted result. The share test should compare `EXTRA_STREAM` as a parcelable Uri. A new test should serve under a wrong API key so the detail call gets a 401. It then waits for the calls to finish and idles the main looper. Under those conditions, share starts no activity, save enqueues nothing even with permission already granted, and confirming set-as-wallpaper shows no toast. The test helper needs a way to serve with a refusing key and a way to drain the OkHttp dispatcher.